When a combo request names several parts and one of them cannot be opened, whether an asset or a local file, the interceptor returns null. The parts already opened stay open and leak file handles. Those streams should be released whenever the combined response is abandoned.

The combo-building code walks the requested parts and opens each one into `list`. Asset parts come from `assets.open(assetPath)` and file parts from `new FileInputStream(file)`. Only when every part opens does it wrap the list in a `SequenceInputStream`, which then owns the streams. If an open throws partway through, the catch prints the stack trace and returns null. Every stream opened before the failure is dropped without being closed, and repeated misses on combo URLs slowly exhaust descriptors.

I'll add a small static helper that closes every stream in the list, catching and printing each `IOException` so one bad close doesn't stop the others. I'll call it in both catch branches before returning null. The failing stream never reached the list, so nothing is double-closed, and an empty list is harmless. The success path is unchanged. A test should make the Nth part fail and check that parts 1 to N-1 were closed.